Skewing a sticker or text goes wrong when both skew directions are used. If the vertical skew bar has been moved, each tap on the italic buttons, or each move of the italic bar, also piles on more vertical skew. Each move of one skew bar also re-adds the whole current value of the other direction. A text can end up badly distorted after a few adjustments, and moving a bar back to where it started does not undo what it did. Each control should change only its own direction, by only its own amount.

At present every skew control posts a skew to the selected sticker's matrix with getMatrix().postSkew, and it pivots on the centre of getMappedBound(). The italic buttons and the italic bar post a fixed -0.1 or +0.1 horizontal skew. The two skew seek bars post a delta for their own axis: xSkew - StXSkew or ySkew - StYSkew, where the St values hold the previous progress in tenths. The trouble is the other argument of each call. The italic handlers pass ySkew as the vertical skew. The vertical bar handlers pass xSkew. The horizontal bar handlers pass ySkew. These are absolute values the user already set, not changes.

postSkew multiplies the matrix by a new skew each time it is called. So passing an absolute value for the other axis applies that amount again on every event. Suppose the vertical bar sits at 3. Each italic tap then adds 0.3 of vertical skew along with its 0.1 of horizontal skew. Dragging the horizontal bar does the same once per progress event. Moving the vertical bar up and back down does not return the matrix to where it was either, because every step also re-posted the full xSkew. That value is already in the matrix from when it was first applied.

The fix is to pass 0 for the axis a handler does not own, in all seven call sites. These are the three italic paths and the two pairs of X and Y bar handlers in the two panels. One option is to rebuild the matrix from absolute xSkew and ySkew each time. I am not choosing it, because the matrix also carries rotation, scale and translation that I would have to pull apart and rebuild. The code already uses a delta scheme for its own axis, so making the cross axis a zero delta fits that design and changes nothing else. I also want to update the comments at each call so they say the other direction is not posted again.

Some edge cases need care. Skews post-multiplied around a pivot do not strictly commute, so even with the fix, moving Y up and back is exact only if nothing else moved in between. A small tolerance in the test covers this. The italic bar still adds -0.1 per change event whatever the progress value, and the comment already describes that. I am leaving it as it is, since it is outside this fix. The ySkew and xSkew fields still hold the bar values and are still used to work out their own deltas, so nothing else depends on the cross-axis argument.

A test should set the horizontal bar (rotateZ) to some value, then read the matrix. It should move the vertical bar (rotateY) to 3 and back to 0, and check the matrix values match within a small tolerance. Then, with the vertical bar left at 3, an italic tap should change MSKEW_X but leave MSKEW_Y unchanged. That pins down both the bar and the button paths.